Vungle interstitial instances interfere with each other. Loading one placement changes which placement every other instance checks and shows. Also, readiness reports true for any known placement even when no ad is loaded. Each instance should track its own placement, and readiness should reflect whether an ad can actually play.

Right now mPlacementId is a static field, as its own comment admits. A load on any VungleInterstitial instance overwrites the placement that isReady and showInterstitial use on every other instance. With two interstitials for different placements, the second load silently redirects the first one. I make the field an instance field so each adapter remembers only what it loaded. sVungleRouter stays static because it is the shared SDK router, and that sharing is intended. Callbacks from the router to listeners probably rely on the placement id too. I still need to check how the router looks up instances by id, but the per-instance field is what I expect it to want.

The second problem is that isReady calls isValidPlacement. That only says the id is configured, not that an ad is cached. Switching to isAdPlayableForPlacement makes readiness reflect real availability. If mPlacementId is still null before any load, the router's handling of null needs a look. Tests should cover two instances with distinct placements keeping their own ids, and isReady staying false until the router reports the ad as playable.